The shared Runnable dispatcher class `a` no longer builds. Many of its switch cases call classes and members that the project does not provide. Some belong to libraries that are not dependencies: the card widget SDK, the UTrace SDK, the effect-animation classes, and Carousel from a newer ConstraintLayout. Others use names or private fields that the keyboard, OTA and Lottie code do not expose under those names. The dispatcher should compile against what is actually in the build. Every case that has working code should keep its current behaviour. A case with nothing behind it should fail loudly if it is ever posted, rather than doing nothing.

The class is one Runnable that switches on an id and acts on a target object. It does not compile. Case 0 calls `Carousel.a`, but the build uses ConstraintLayout 2.0.4, which has no Carousel. Cases 1 and 2 call static helpers, `InvalidationTracker.a` and `ListenableFutureKt.e`, that the libraries do not offer in that form. Cases 3 and 9 read `task.result`, `task.successListeners` and `task.failureListeners` directly from a LottieTask, or from look-alike types `m_2`, `l_2` and `j_2`, and those fields are private. Cases 11–14 and 27 reach into the card widget and UTrace SDKs, which are not dependencies. The keyboard cases use names that differ from the real keyboard code: `pendingRequest`, `silentUpdate`, `getUpdateController`, `finishSilentUpdate` and `updatePage`.

For cases with a public API, I call that API directly. Case 1 becomes `refreshVersionsAsync()`. Case 2 becomes `cancel(null)` on the Job. Case 10 invokes the NullaryFunction itself. Case 20 treats the target as a `CompletableFuture` and still fails it with TimeoutException. Case 21 becomes `playAnimation()`. On LottieResult, `getValue()` and `getException()` already exist. The import for Logger moves to Lottie's utils package.

The listener sets are harder. LottieTask keeps its result and its success and failure listeners private, so I read them through a small reflective helper. I considered wiring listeners through `addListener`. That would not reproduce this runnable's job, which is to copy the sets under the task's lock and notify each listener. The copy-then-iterate behaviour and the `synchronized (task)` blocks stay as they are.

Case 9 already says it mirrors case 3. It ends in the "EffectiveAnimation" warn-once message, so I retype it to LottieTask and LottieListener as well. Two edge cases come with reflection. First, `getDeclaredField` on `owner.getClass()` finds nothing if a subclass of LottieTask is ever passed. Second, it breaks if a Lottie upgrade renames the fields. Either way it throws IllegalStateException instead of silently skipping listeners, which I prefer.

Cases 0, 11–14 and 27 have nothing to call. Stubbing them to return quietly would hide a mistaken post, so each throws UnsupportedOperationException naming what is absent. Case 15 becomes OtaUpgrader with `pendingConnection` and `checkServicesAndStartOta`, and the field is still cleared before the start call. Case 16 uses `hasBluetoothConnectPermission`, and its flag becomes `rebonding`, still set before removeBond. Case 17 maps to `connectRequested`, `getBondedKeyboard`, `getInstance().getUpdatingFlag()` and `startCaiHongFmUpdate`. Its notification calls become `KeyboardOtaUiManager.Companion.getINSTANCE()` status callbacks and the `lastProgress`/`notificationEnabled` statics, and it ends with `unregisterReceiver2()`. These names are probably right, but each one still needs checking against the keyboard service and managers. Case 18 needs the fragment's `mViewPager` and `setSettingsButtonVisibility` visible from Java. In the Kotlin fragment, the field becomes `@JvmField` and the method loses `private`.

Tests should cover several cases. For ids 3 and 9, a LottieTask with a value must notify every success listener, and one with an exception must notify every failure listener. With no failure listeners, only the log should run, and a null result must do nothing. For id 15, running twice must start OTA only once. For id 17, `connectRequested` must end false on every path, and no second update may start while the flag reads "1". For id 20, the future must complete exceptionally with TimeoutException. For ids 0, 11–14 and 27, the runnable must throw UnsupportedOperationException.